Across the app, views fetched with findViewById are still cast explicitly to types such as TextView, RecyclerView and Toolbar. Since findViewById is now generic, these casts are redundant noise that the IDE flags. The goal is to remove them without changing behaviour.

In AbsActivityAyatCollection, the RecyclerView in onCreate and the TextViews in both view holders (title, arabicText, banglaText) are each cast explicitly. The findViewById on activities and views returns a generic T extends View. The declared type of the assignment target is therefore enough for inference, and the casts only add clutter and lint warnings. I drop them here and everywhere else the same pattern shows up: the search activity, the surah and offline adapters, the file dialog adapter and the appendix adapter.

setSupportActionBar(findViewById(R.id.toolbar)) also infers Toolbar from the parameter type. That leaves the Toolbar import unused in several activities, so I remove it. Nothing changes at runtime. A wrong view type still fails with ClassCastException, just at the implicit cast. The root view in the ayat holder is already a plain View and needs nothing. The only check needed is that everything compiles and the screens inflate as before.